Three screens in the messages list behave wrongly. A distributor who opens leave requests can see stale state left over from an earlier leave-request flow. The ZM attendance drill-down for the "Absent" tile lists every FOS instead of only those who have not marked attendance. And for the "F" user type, Late Check-In is fetched from the RM attendance endpoint instead of the ZM one. Each list should show the right people from the right source.

In the leave-request branch, the "C" (distributor) user type goes straight to leave_requests with GetFosLeaveDetailsByDistributor. The "distleaverequest" preference is never reset on this path, so a value left from an earlier visit probably carries over and affects how the screen behaves. My fix is to clear it with add_spdata to an empty string just before the request. That way the distributor screen always starts clean. I still need to check where distleaverequest is read to be sure an empty string is the neutral value. In the ZM attendance block, the headings for late check-in and "On Time & On Location" each have their own branch. Anything else, "Absent" included, falls through to get_fos_new with "AllFos".

I'll add an "Absent" check before the fallback and pass "NotMarked" to the same ZMDashBoardFosAttendanceCountNew1 endpoint. I'm using get_fos_new rather than get_fos_location because absent FOS have no location to show. In the "F" branch further down, Far from Office already calls ZMDashBoardFosAttendanceCount, but Late Check-In calls RMDashBoardFosAttendanceCount. That mismatch looks like a copy slip, so I'll point Late Check-In at the ZM endpoint too. Tests should pin down three things. First, that an "Absent" heading requests NotMarked and lists only those FOS. Second, that the "F" late list hits the ZM service. Third, that the distributor leave screen ignores an earlier distleaverequest value.